The userlist popup menu handler picks its action with a switch on bare numbers such as 1031, 1007, 1024, 1037 and 1017. Nothing in that file says which menu item each number is, so every case depends on a trailing comment, and two cases (1007 and 1045) have no comment or only a vague one. Reading or changing these handlers means cross-checking numbers by hand, and a typo would go unnoticed. I want the cases to name the menu items they handle, with no change in behaviour, so the dispatch reads correctly and stays in step with the rest of the client.

Right now actionPerformed in UserlistMenuHandler switches on this.item and compares it to integer literals. 1031 opens a sendFrame for the user, or an error frame if heCanSeeMe is false. 1007 shows the "Not Yet Implemented" chat message. 1024 pings. 1037 and 1036 both call Input.goUltraInvis, and 1017 and 1016 both call Input.goInvis. 1041 opens a zapFrame, 1012 examines the user and brings the examine pane forward, 1032 opens a bmailFrame, 1045 opens popnameFrame, and 1004 calls Input.doBB. The class already implements Constants, so the names for these menu ids are probably defined there, or need to be added there, and should be used in place of the numbers.

The problem is readability and drift. The same ids are almost certainly used where the popup menu items are built, and when the two places share a name, a renumbering can't silently break one of them. I'll use M_SEND, M_CHAT, M_PINGUSER, M_ULTRA_ON, M_ULTRA_OFF, M_INVIS_ON, M_INVIS_OFF, M_ZAP, M_EXAMINE, M_SENDMAIL, M_POPNAME and M_BB. I still need to check in Constants that each one holds exactly the literal it replaces, because a single mismatch would quietly send a click to the wrong action. Since Java case labels must be compile-time constants, these have to be static final primitives, not values computed at runtime. Duplicate values would also fail to compile, which is a useful check.

I'm keeping the switch and its case order, not moving to a map or an enum, because the goal is a pure rename. I'll update the comments that cite the numbers so the ultra and invis pairs still explain that both labels send the same request. The related cleanup goes the same way: in Userlist, the mouse event ids become MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, and the privilege bits, babel modes and icon characters get names. Whoever builds the popup should probably switch to the same M_ names as well.

No test exists that pins down menu dispatch. The most useful one would build a handler for each menu id and confirm that the matching Input method or frame is reached. A simpler guard is an assertion that each constant equals its old numeric value. The number of cases and the break on each one stay exactly as they are.